When playback is paused and the user skips to the next or previous song, the new song starts playing by itself. A paused queue should stay paused on the new song until the user presses play. Otherwise a skip while paused unexpectedly produces sound.

Right now loadMedia resets the old player and builds a new MediaPlayer, either online with a synchronous prepare() or through MediaPlayer.create, which can return null. When a player exists it sets the stream type and completion listener and then always calls startMedia. So every load starts playback no matter whether the user had paused. That is why pressing next while paused jumps straight back into sound. myData.isPlay already tracks the paused/playing state, so the fix is to call startMedia only when it is true. I keep the listener setup unconditional, and the mCallBackCreateNewMediaplayer callback still runs after every load, so the UI gets the new song either way.

The player screen's play button probably needs to show the play icon afterwards. It is worth checking that the pause path actually clears isPlay. A test should play song 0, pause, press next, and check three things: pos is 1, the MediaPlayer is not playing, and the icon is sel_play. Pressing play should then resume song 1.